Saving a photo from the dashboard opens a FileOutputStream and never closes it, so every click leaks a file handle and the PNG may not be fully flushed to disk. The save should release the file each time and handle any write failure cleanly.

Right now the save listener calls DashBoard.createOutputFile for a fresh path, opens a FileOutputStream on it, has savedBitmap.compress write the PNG, then calls DashBoard.onPhotoSaved and shows the toast. It only catches FileNotFoundException. The stream is never closed, so each click leaves a handle open, and buffered bytes may never reach the file. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and closes the stream even when compress or the callbacks throw.

Once close() is implicit, it can throw IOException, so the catch must widen to IOException, which also covers FileNotFoundException. The imports change to match. This listener has nothing after the try block, so unlike the share listener it needs no early return on failure. Note that the toast and onPhotoSaved still run before close, so a close failure still shows success. The sibling save paths probably need the same treatment. A test should check that the stream is closed after a save and that an IOException is caught, not thrown out of onClick.